The view-binding classes look up their child views with the in-house helper `ViewFinder2.findViewByIdRecursive`. Bindings across modules should use AndroidX's standard child lookup instead, so they behave the same way as the library's view bindings and depend less on project-specific utilities.

Each binding's bind method looks up a required child by id under the root with `ViewFinder2.findViewByIdRecursive`. If the result is null, it breaks out of the `missingId` block, which probably ends in an error naming the missing id. In this notification binding the root is a ShadowConstraintLayout holding `notify_content`. The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` instead. The null check and the explicit `(TextView)` cast stay as they are. Some sibling bindings assign without a cast, which suggests the helper is generic; I'll keep each file's existing form.

The same swap runs across many bindings in several modules, so I'll do them all at once. I still need to confirm the viewbinding artifact is on every affected module's dependency list. I should also check that `findChildViewById` looks as deep as the old recursive helper for these layouts; a single nested TextView should resolve either way. A test should bind each layout and confirm the TextView is found. It should also confirm that a missing id still takes the `missingId` path.